The date-range picker used across the report and list screens is named `showcitydialog`, though it picks a year-month-day and has nothing to do with cities. Rename it consistently everywhere so the name says what it does and readers aren't misled.

In CashierYeJiActivity2, the ll_starttime and ll_endtime click cases call `showcitydialog`, passing tv_starttime or tv_endtime. That method dismisses and drops any earlier customDialog and builds a fresh wheel picker. Confirming with tvWc writes year-month-day into the TextView, and tvClose leaves it unchanged. The same copy-pasted method lives in FinancialStatisticsActivity, ShangpingxiaoshuomingxiActivity, XiaoShouPaiHangActivity, MenDianListActivity, AfterSalesOrderActivity, JiaobanActivity, ChongZhiJiLuActivity, InventoryListActivity and probably more. The "city" name is just misleading. I'll rename it to `showDateDialog` in each class and update its call sites and comments that mention it, such as the field comment in ChongZhiJiLuActivity.

Pulling the duplicated picker into a shared helper or BaseActivity is tempting, but the copies differ slightly, for example in `final` on the parameter and in comments. This is meant to be a pure rename with no behaviour change, so I keep each copy in place. The method is public, so I still need to search for outside callers, layout onClick references or reflection that use the old name. A compile check is the main safeguard. A quick check that each start/end control still fills the right field is enough.